Our Kotlin activities override the base activity's root layout and title-bar hooks as properties, while the base class exposes them as getter methods. The two styles don't line up, which probably keeps the activities from compiling. Every activity should override these hooks the same way, with unchanged behaviour.

WithDrawActivity currently overrides `layout` and `returnView` as read-only properties with custom getters. The `layout` getter inflates `activity_with_draw`, stores the `JYTitleBar` in the `lateinit` `titleBar` and passes it to `viewModel.setTitleView`. `returnView` just returns `titleBar`. One sibling activity already overrides `getBottomInsetView()` as a plain function. So the base class probably declares these hooks as functions, and the property overrides no longer match them. I'll switch this activity to `override fun getLayout()` and `override fun getReturnView()`. I'm not reverting the base to properties, because the function form is the one the code already leans toward. On the JVM both forms compile to the same getter names, so Java callers of the base class should probably be unaffected.

The bodies stay exactly as they are. `getReturnView()` still reads `titleBar`, which only `getLayout()` assigns, so the base class must keep calling `getLayout()` first. I'll confirm that ordering holds. Every other subclass that overrides `layout`, `returnView` or `bottomInsetView` needs the same conversion, or the build still fails. A test should open the withdraw screen and check that the root view inflates and the title bar is returned and wired to the view model.